The grid spacing item decoration calls a view helper class and RecyclerView/GridLayoutManager methods under short, unclear names that do not match the documented AndroidX API. It should use the standard public names so the code is readable, builds against the real libraries, and keeps the same spacing.

Right now the decoration gets the item position through `parent.e0(view)`, the column count through `c3()` on the `GridLayoutManager`, and the layout direction through `c0_2.E(parent)`, using an import from `androidx.core.view` whose name is unclear. The maths is sound: `column = position % spanCount`, and in RTL the left and right offsets swap so column 0 sits at the right edge. The only issue is that these calls do not name the real API. I'll map them to `getChildAdapterPosition`, `getSpanCount` and `ViewCompat.getLayoutDirection`, and leave the offset formulas and comments alone. A local wrapper would only hide the names again.

This is part of a wider rename. The fragments need `onCreate`, `onCreateView`, `onViewCreated`, `getArguments`, `observe` and similar fixed up, and some imports need new package paths. A test should pin the documented offsets: with spacing 30 and three columns, left/right of 30/10, 20/20 and 10/30, mirrored in RTL. Separately, `getChildAdapterPosition` can return `NO_POSITION` for items being removed, and that path still needs a look.